When the audio screen binds to the playback service, a pending autoplay request always starts playback, even when the service is already playing or is paused on this same playlist. Reopening or rebinding the screen should leave ongoing or paused playback of this playlist undisturbed, and the request should still be used up.

Right now, once the service is bound and `playlist` is non-null, `pendingAutoPlayTrack` or `pendingAutoPlay` calls `playTrack` without asking what the service is doing. If the service is already playing, or paused on the same playlist, it gets restarted from the requested track or track 0, and the listener loses their place. I want to start only when `audioService.isStopped()` is true, or when it is paused on a different playlist according to `playlist.isSameAs(audioService.getPlaylist())`. I compute that once as `canStart` before the branches. Both flags still get cleared either way, so a request that is skipped does not come back on a later `refreshAdapter` or rebind. I prefer this to dropping the flags earlier, because the track from the launch intent still has to win over the generic autoplay.

The other audio activities use the same binding pattern, so they need the same guard. A test should cover four cases. A stopped service starts the requested track. A service playing this playlist is left alone. A service paused on this playlist stays paused. A service paused on another playlist switches to this one. In every case the pending flags should end up cleared.